The MQ session code tests MQException reason codes against bare numbers, 2009 and 2033. Readers have to look the numbers up to know that they mean "connection broken" and "no message available." The checks should name the MQ condition they handle, with behaviour unchanged.

CxMQSession has two places where an MQException is judged by a literal reason code. One is in the connect loop. There, any code other than 2009, or running out of MAX_CONNECT_TRIES, raises MsgDrvException message 9005. The other is in the listen loop. There, 2033 is always quietly ignored, and anything else is logged as 9007 while the session is running. The numbers are correct, but they are magic values. The async access class uses the same two codes in its reconnect and get logic, so both files should get the same treatment to stay consistent.

I will use the named reason codes from the MQ library's MQC constants, MQRC_CONNECTION_BROKEN and MQRC_NO_MSG_AVAILABLE. I prefer them to private constants in this class because they are the vendor's own names and are shared across files. These should be the same int values, so the comparison operators and the retry bounds stay exactly as they are. I still need to check that MQC is imported in this file. Behaviour does not change. The existing retry and no-message tests should pass unchanged, ideally with one test that feeds in each reason code.